Creating or removing an owner's lifecycle actions in DSRequestHandlers can fail if a request handler is registered or unregistered while the loop over handlers is running. Owner creation and removal should complete reliably even when the set of handlers changes concurrently.

Today both createLifecycleActions and the owner-removal method iterate directly over handlers.values(). For each handler, the creation loop probably stores a disabled state through a fresh RequestStore. The removal loop calls unregisterActionForOwner on each handler. If handlers is an ordinary map and another thread adds or removes a handler during one of these loops, the iterator can throw ConcurrentModificationException. That would leave the owner half-created or half-removed. The same thing could happen if a handler callback ends up touching the registry.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from handlers.values(), in both places. Each loop then sees a stable set of handlers. I'm not changing the map type or adding locking, since I still need to check what other code relies on the current map's semantics. One edge case remains: a handler registered mid-loop will not be covered by that pass. A test should run creation and removal while handlers are registered concurrently and confirm no exception is thrown.